When I double-tap a text or photo sticker to edit it, the edit lands on the wrong sticker, usually the one added last. The double-tapped sticker should be the one that gets replaced, so edits end up where the user expects.

The double-tap handlers call openEditText or openChoosePhoto with the sticker's cid. Those methods only pass the content and color, or the page info, to the next activity. They never record which sticker started the edit. When the result comes back, the replacement probably uses selectedTextId or selectedImageId. A double tap does not go through selection, so those fields still hold whatever was selected or added last. The simplest fix is to set selectedTextId = cid in openEditText and selectedImageId = cid in openChoosePhoto, since both already receive the cid. That seems better than sending the cid through the intent extras and reading it back, which would mean changing the other activities as well.

The result handlers still need a check that they read these fields and do not hold their own copy. A test should add two text stickers and double-tap the first. It should check that the edit screen opens with "Our garden", submit "Our garden!", and confirm that the canvas then shows "by Amy" and "Our garden!", with "by Amy" left unchanged.